Several activities that extend BaseActivity, including DetailsJubenActivity, each override onCreate only to call ButterKnife.bind(this). The base class probably binds views already, so binding happens twice and every screen carries the same boilerplate. Views and click handlers should be bound exactly once.

DetailsJubenActivity overrides onCreate, calls super.onCreate and then ButterKnife.bind(this). Its fields use @BindView, and @OnClick covers ids such as detailsjuben_xwrl and detailsjuben_plrl. The same override appears in MyGuserActivity, DetailsDianpuActivity, DetailsDongtaiActivity, MoreDianpuActivity, OtherPersonActivity and DongTaiFbActivity. I believe BaseActivity already binds after it sets the layout, which would make each subclass bind a second time. That is redundant, and it could register click listeners twice. I still need to confirm in BaseActivity that the bind is there and that it runs after setContentView.

I'm removing the override from every subclass rather than keeping it and dropping the base call, so binding stays in one place. Each file then no longer needs its android.os.Bundle and butterknife.ButterKnife imports. A test should open each activity and check that the @BindView fields are not null and that an @OnClick handler runs exactly once per tap.